Paging in the video view model loses pages when a load-more request fails. The page counter has already moved forward, so the next attempt skips a page of manga dramas, history or episodes. Separately, when a watch-time report succeeds, the whole cached pending time for the day is wiped, including seconds saved by earlier unreported calls. Failed page loads should be retryable without gaps, and only the reported seconds should leave the pending cache.

The load-more functions pre-increment their counters before fetching. For example, `loadMoreWatchMangaDrama` calls `fetchMangaDramaList(pageNo = ++mangaDramaPage)`. The success branch appends or replaces the list, but nothing undoes the increment when the request fails. The history list and episode list follow the same pattern. A failed fetch leaves the counter one page ahead, so the next scroll requests the page after the one that never arrived. I'll step the counter back by one on failure, with `coerceAtLeast(1)` so it never drops below the first page. For manga dramas and history I only do this when `isLoadMore` is set, because a fresh load didn't increment anything. In `ensureEpisodeLoaded`'s failure path I decrement `episodeListPage` before calling `onComplete(false)`. I still need to confirm that that path is only reached after an increment. Decrementing on failure keeps each call site's pre-increment as it is, which is less intrusive than incrementing only on success.

For watch time, `savePendingWatchTime` accumulates seconds for the day, and a successful `recordReadTime` currently calls `clearPendingWatchTime`, which discards seconds from earlier failed reports. I'll read the entry again with `parsePendingWatchTime` after success. If more than `seconds` is cached, I write back the date and the remainder in the same "date|seconds" format; otherwise I clear it. I'll also update the comments describing both behaviours.

Tests should check three things: a failed load-more requests the same page number again; a failed first load leaves the counter at 1; and a successful report of N seconds against a pending total of N+M leaves exactly M seconds cached.